The discount screen jumps back to the start of its navigation graph whenever the activity returns to the foreground, because the discount amount in the launch intent triggers a fresh navigation in onStart every time. Re-navigation should happen only on the first start after a fresh launch, so the user's place is kept when they come back from another app or the screen is recreated.

Right now onStart reads intent.extras and, if it contains "DiscountAmount", calls navigate on the nav controller for discount_nav_graph with that bundle. onStart runs on every return to the foreground, not just once, so a user who has moved deeper into the discount flow gets pushed back to the graph's start each time. onCreate already hands the same extras to setGraph, so repeating the navigation is at best redundant after the first start and harmful afterwards.

I'll add a private boolean field, set in onCreate to whether savedInstanceState is null, and check it along with the existing bundle condition in onStart, clearing it once it has been used. I'm not clearing or changing the intent extras themselves, because setGraph needs them and other code may read them too. After process death or a configuration change, savedInstanceState is non-null, so the nav controller's restored back stack should win. A test should check that stop-then-start does not navigate again and that a recreation keeps the current destination.